Topic requests made right after the topic request manager is created are sometimes silently lost. The collector of request inputs starts asynchronously on the IO dispatcher, so an early request can be emitted before anything is subscribed, and that topic never loads. Early requests should be picked up reliably, without waiting on thread timing.

At present, initRequestsSubject starts a coroutine with CoroutineScope(ioContext).launch, and that coroutine collects requestInputFlow. The flow is a MutableSharedFlow with no replay or buffer. The comment in requestDataFor already admits that an input emitted before the collector subscribes is dropped. Because the launch is dispatched, subscription happens whenever ioContext gets to it. So a requestDataFor call that follows construction closely can emit to zero subscribers, and that emit returns at once and loses the input.

I'd rather not add replay or a buffer to the flow. Replay could feed stale inputs again, and a buffer changes the backpressure that the comment relies on. Launching with CoroutineStart.UNDISPATCHED runs the coroutine on the caller's thread until its first suspension. The collect call registers as a subscriber before it suspends, so the subscription exists by the time construction returns. Later emissions still go through ioContext as before. I should update the comment in requestDataFor to say the collector subscribes during construction. A test should create the manager and request a topic straight away, then check that the request is actually processed.